The hand-written Moshi adapter for ProductPricingInfoDTO, like its sibling DTO adapters, does not build. Its fromJson and toJson bodies call reader and writer methods that throw the checked IOException, but the overrides never declare it. The adapters must compile, and read and write failures must reach callers unchanged.

Right now fromJson calls reader.beginObject() and toJson calls writer.beginObject() and writer.name(...). These throw java.io.IOException, but the overrides declare no exceptions. Java lets an override narrow the throws clause of JsonAdapter, so the signatures are legal. The bodies are not: they leak an undeclared checked exception. The fix is to declare throws java.io.IOException on both methods, which matches what the base class already allows. I could instead catch the exception and rethrow it as an unchecked one, but that changes the exception type callers see and adds noise. I use the fully qualified name so no import needs to change.

The same gap exists in every sibling adapter, including SyndicateTicket, Token, Ticket and OrderRaffle, so they all get the same fix. Nothing else about parsing or writing changes. A test should check that the adapters compile and still round-trip. It should also check that truncated or malformed input probably surfaces as an IOException from fromJson.